The activity hooks that fragments call on resume to show or hide the bottom navigation bar and choose its selected tab are named as if they set a layout and a title. The names mislead readers and implementers of BaseActivity. They should say what the hooks actually do.

BaseActivity declares two abstract methods, setLayoutResource and setTitleResource. Fragments call them on resume. In MainActivity the first sets the bottom navigation bar's visibility, and the second checks the menu item with that id, where 0 selects nothing. BaseFragment feeds them from getHiddenVisibility and getVisibleVisibility. That means it currently passes View.VISIBLE as a "selected item", which is not a menu item id. The Kotlin DataBindingBaseFragment already uses names like bottomNavigationBarVisibility and setBottomNavigationBarSelectedItem for the values. I'm renaming the pair to setBottomNavigationBarVisibility and setBottomNavigationBarSelectedItem rather than just adding comments, because every caller reads wrongly today.

Because the methods are abstract, every subclass must be renamed at the same time: MainActivity, LessonPlayerActivity, SpeechRecognitionSelectionActivity, and any others, which I still need to check. I also need to update the MainActivity class comment. In BaseFragment I'm renaming the getters to match. The selected-item getter will default to 0 instead of View.VISIBLE, so plain BaseFragment screens select no tab. A test should check that a default BaseFragment hides the bar and leaves no item checked.